The PIN screen in the secure-session module cannot get its dependencies from the application graph, because the app component does not supply an injector for it. The app component should hand out a PIN screen injector, built for the screen's login context, so the screen can be injected like the other screens.

AppComponent extends AppComponent3 and implements ActivityComponent2 and WorkerComponent. Its constructor wires up the security pieces, ending with analyticsProvider over the analytics tracker. Nothing on it yields an Injector for com.elrefen.securesession.ui.view.PinActivity, so the PIN screen has no way to reach this graph. The fix is to make AppComponent implement PinComponentProvider and override pinActivityInjector, which takes a LoginContextHolder and returns a new PinSecureSessionInjector built from this component and that holder. I prefer building a fresh injector on each call over caching one in a field through the single(...) pattern the constructor uses. The login context belongs to the screen, not the app, so a stored injector could keep a stale context.

PinSecureSessionInjector and the provider interface live in other files and still need a look. The injector must pull everything the PIN screen needs, such as analyticsProvider, from this component. The PIN activity probably needs to look up the provider by casting the application's component. A test should check that pinActivityInjector gives a working injector for a given LoginContextHolder, and that two calls with different holders give separate injectors, each using its own context.